The second parameter of handleData across the BLE command handlers is called driverMsg. In fact it is the reply frame written as lowercase, space-separated hex text. The misleading name makes the regex matches hard to read. It should be renamed everywhere to say what it holds.

Every CommandHandler subclass takes handleData(byte[] data, String driverMsg) and branches on driverMsg.matches(...). The patterns are things like ".*00 ff " or "46 49 4e 44 .*", so the string is the frame rendered as lowercase hex pairs, each followed by a space. The name driverMsg suggests some driver-level message rather than that rendering, so readers have to work out the format from the patterns. In SetSettingsHandler, the branches on ".*00 ff ", ".*01 ff " and ".*02 ff " read as magic strings for that reason. I am renaming the parameter to hexText in the abstract declaration and in every override, including the comments that mention it.

This is a pure rename. The patterns, branch order and side effects such as DeviceManager.setSettings(1) and the finished flag stay as they are. Any subclass I miss still compiles, since Java ignores parameter names in overrides, so I need to search for the leftover identifier. The caller that builds the string probably still needs a look for consistent wording. No behaviour change is intended, so the existing tests should pass unchanged.